The card button header binder no longer builds. The animation helper it imports is no longer found at its old package. Also, the view holder's non-null view properties are typed from `findViewById` results that the compiler now treats as nullable. The binder should compile again against the current shared modules and keep the same behaviour for the header title and its two buttons.

`CardButtonHeaderViewBinder` imports `AnimationUtil` from the `ui` package. Its `CardButtonHeaderViewHolder` assigns `findViewById` results for `container`, `title`, `first_button` and `second_button` straight into non-null `ViewGroup` and `TextView` properties. The helper now lives under `animation`, so I only change the import path. The rest of the binder keeps calling it as before, though I still need to check that its signatures match the calls.

For the views, the shared setup probably now exposes `findViewById` as nullable. Other binders like `CardHeaderViewBinder`, `AccountListAdapter` and `ShowAllAccountsAdapter` are being moved to `!!` in the same way. I could make the properties nullable or use `lateinit`. But every one of these ids is required by the layout, and failing fast at holder creation is clearer than null checks spread across bind code. So I add `!!` and keep the types non-null. A test that inflates the layout and builds the holder should confirm all four views resolve without throwing.